The screening report screen (opened from an application's screening info) does not show its two pages. Its pager is built from the shared tabbed-pages adapter, but that adapter knows only rent, payment methods, search, occupants and messages, so the screening screen gets no credit check page and no background check page. The screen should show the credit report as the first page and the background check as the second. The package type or the view model still picks which page is shown, so tenants can read the screening results they were sent to.

The shared pager adapter switches on `kind`. `getItemCount` returns 2 for rent, payments, search, occupants and messages, and 0 for anything else. `createFragment` builds the matching pair of fragments and throws `IllegalArgumentException` for an unknown kind. The kind constants are 0, 1, 2, 3 and 5, and the class comment lists the same five, so slot 4 is empty. `ScreeningMainInfoFragment` builds the adapter with only the fragment manager and the lifecycle and passes no kind. Whatever kind it ends up with, it never gets the screening fragments. The adapter has no branch for `ScreeningCreditReportFragment` or `ScreeningAsurintBackgroundFragment` at all.

I will give screening its own kind in the free slot 4 instead of writing a separate adapter. The class is already the one place that maps each tabbed screen to its pages, and the caller already uses it. A second adapter would duplicate the `FragmentStateAdapter` boilerplate for the sake of one more pair. Taking 4 leaves the existing numbers alone. That matters because the messages kind (5) carries the note about the tab the chat search returns to. Screening gets a count of 2. Position 0 builds the credit report fragment and any other position builds the background fragment, the same as the other two-page kinds. I will add it to the class comment too.

Swiping is disabled and the pager does not restore its own page, so `ScreeningMainInfoFragment` picks the page from the package type or the view model counter. I still need to check that its index mapping treats 0 as credit and 1 as background. If it assumes the opposite order, the wrong report will show with no error. The screening fragment also has to pass the new kind explicitly when it builds the adapter. Other callers that build this adapter should each get a quick check that they name their kind.

A test should pin down that the screening kind reports two items, that position 0 builds `ScreeningCreditReportFragment`, and that position 1 builds `ScreeningAsurintBackgroundFragment`. It should also check that the other kinds still return their existing pairs. An end-to-end check can open the screening main info screen for a package that includes the background check and assert which fragment is shown. The new screening flow test covers request, info and questions, and it could probably be extended that far.